The main in-game screen class has an unclear name, and callers reach its shared instance through an accessor whose name suggests it starts threads, while elsewhere a plain instance accessor is used. Callers should use one clearly named class and accessor, so code like the tick loop reads honestly.

Right now the tick loop checks whether Game2's current screen is a GameScreen3. If the canvas is visible, it fetches the shared screen through GameScreen3.startThreads(), calls updateAi, and then calls startThreads() again to refreshAll. Otherwise it sleeps an extra second. Other code (SpriteCache) already reads the same screen through GameScreen3.getInstance(). So two accessors are in use, and the one named startThreads reads like it has side effects. I want a single descriptive class name and getInstance everywhere. The loop's behaviour must stay exactly the same: same instanceof gate, same calls, same sleep.

The risk is folding startThreads into getInstance. Before I do that, I need to check that startThreads only returns the singleton and doesn't lazily start anything. If it does start something, that work has to move into getInstance or the constructor, or the first use will change.

This is a project-wide rename, so every reference needs updating. That includes MainGame's setActive and quitGame, SpriteCache, Screen2's menu handlers, Monster and the rest, plus comments that mention the old name. A build should pin this down, along with checks that the loop ticks only while that screen is current and that quitting still prompts while a session is ready.